The entry-set code in MapEntrySet is hard to read. In `add`, the parameter is called `entry` but is then cast into a second variable named `entry2`. In `contains`, the `object` parameter gets overwritten with the looked-up value. The names should say what each variable holds, and behaviour should not change.

Right now `add(Object entry)` casts its argument to `Map.Entry` and stores it in `entry2`. It checks `contains`, then puts the key, cast to `Comparable`, and the value into `map`. `contains` casts `object` to an entry and then reassigns `object` to the value stored under that key. It compares that against the entry's value using identity or a null-guarded `equals`. Reusing a parameter this way hides which value is being compared. I'll rename the `add` parameter to `object` and its cast to `entry`. In `contains` I'll give the looked-up value its own local, `storedValue`. This is purely a renaming within the file.

The logic stays exactly as it is. That includes the edge cases: a null stored value compared with a null entry value still counts as contained. A key that is absent still looks the same as a key mapped to null. `add` still returns false when an equal entry is present. This fits the wider cleanup of unclear names, such as `Internal.c` becoming `mergeMessage`. Existing tests of `add` and `contains` should still pass unchanged. It is worth pinning down the null-value case and the duplicate-add return value.